When updating an approval condition, the check that rejects a request setting Status to "DELETED" does not look at the status the caller actually submitted. A client can therefore send an update with Status "DELETED" and it is not rejected with the expected 400 "Cannot create a status with deleted" error. The guard should look at the incoming request so deleted status is blocked consistently.

In UpdateApprovalCondition there are two branches that validate an update. Each first checks that the existing record, read through getObjApprovalConditionOld, is not already "DELETED", and then tries to stop the caller from writing "DELETED" as the new status. That second check reads Status from getObjApprovalConditionUpdate. Judging by the symptom, that object is probably the one assembled for persistence, not the payload the client sent, so at the point of validation its Status may not match the request and the guard never fires. The value the user submitted probably lives in getObjApprovalCondition, so that is the object the guard should read.

I'll switch both occurrences to getObjApprovalCondition and keep the same case-insensitive comparison through TextFunctions.equalIgnoreCase, along with the same message and the "400" code. Both branches need the identical fix, otherwise one path stays open. I'm not changing the "already deleted" checks on the old object, since they correctly test the stored record. A test should send an update whose Status is "DELETED", or another casing of it, through each branch and expect the 400. A normal status update should still succeed.